The Content composable in CalendarPermissionFragment casts its Composer to an opaque implementation type and calls members with unreadable names (g0, y, a field d). The logic is hard to follow and tied to that concrete class. It should use the standard Compose runtime API names, matching the other permission and activity screens, so it stays readable and maintainable.

Content currently casts the incoming Composer to y_2 and calls g0 with the group key 1213610447. It renders AppTheme.permissionScreen with the calendar strings and two CalendarPermissionAction callbacks. Then it calls y() to get an a2_2 recompose scope, and if that scope is non-null it writes a ComposableRouter (this, changed, 28) into the scope's field d. These are the runtime's restart-group start and end and its scope update. I plan to express them through the public Composer and ScopeUpdateScope API as startRestartGroup, endRestartGroup and updateScope. The same rewrite is being applied to BluetoothPermissionActivity and CustomerServiceActivity.

The behaviour must not change. The group key stays the same, the permissionScreen arguments stay the same, and so does the null check on the scope. Router index 28 must keep going to this fragment. The a2_2 and y_2 imports go away and ScopeUpdateScope comes in. A useful test recomposes the screen after a state change and checks that Content restarts with the same changed flags. It should also check that no exception is thrown when endRestartGroup returns null.